In GZIPHandler, decompressByte sets up a BufferedReader over the gzip stream that it never reads from, and then closes it in the finally block. The method should be tidied up to decompress through the gzip stream alone, with the same bytes returned, and no leftover reader.

Right now decompressByte opens a GZIPInputStream over the request, then wraps it in an InputStreamReader and BufferedReader named zipReader. The loop never touches zipReader; it reads single bytes from gzip and writes them into the ByteArrayOutputStream. In the finally block gzip is closed first and then zipReader is closed, which just closes the same gzip stream a second time through the reader chain. The reader only adds a charset decoder and a buffer that are never used, and it makes the cleanup confusing to read.

I'll drop the zipReader declaration, its construction and its close call, and leave the read loop and the gzip close as they are. The bytes the method returns stay exactly the same. A test should compress a known byte array, including bytes that aren't valid text, pass it in as an InputStream, and check that decompressByte returns identical bytes.